The preview singleton for the close-style top nav bar with a settings button still passes the old argument names: titleCenter, rightSideText, onTitleClick, onRightSideTextClick and iconRightSide. The current Close.Button API names these differently, so the preview no longer matches it. The preview should call the current API and keep showing the same bar.

Right now ComposableSingletonsTopNavBar25 calls Component.TopNavBar.Close.Button. It passes a title, a "Settings" label and a settings icon, plus two no-op handlers taken from ComposableSingletonsTopNavBar25_1 and _2. It uses the older parameter names, while its sibling previews (24, 19, 22 and others) move to title and onCloseClick, and 24 also moves to buttonText and onButtonClick. So this one probably breaks against the reworked Close.Button signature. I map each old argument to its new name: titleCenter becomes title, rightSideText becomes buttonText, onTitleClick becomes onCloseClick, onRightSideTextClick becomes onButtonClick, and iconRightSide becomes buttonIcon. The values and the handlers stay the same.

One point changes meaning. The first handler used to mean a title tap and now means a close tap. It is a no-op either way, so nothing visible changes. The comment above the call doesn't name which taps are ignored, so it can stay as it is. The real check is that the preview compiles against the new signature and still renders the title, the Settings text and the settings icon.